The native-ad load listeners, and several activities, still cast every `findViewById` result by hand and pass magic numbers where named constants exist. This means redundant casts, imports that are no longer needed, and warnings from the IDE and lint. The code should read cleanly against the current SDK and support library, with no change in behaviour, so that real warnings are not lost in the noise.

In `onAdLoaded`, this listener casts `settings.findViewById(R.id.native_ad_container)` to `NativeAdLayout` and `findViewById(R.id.ad_choices_container)` to `LinearLayout`. Since `findViewById` became generic, the target type is inferred from the assignment, so both casts are redundant. After the first cast goes, the `NativeAdLayout` import has no use in this file and can be dropped, assuming nothing else here refers to it.

I'm keeping the `(LinearLayout)` cast on `inflater.inflate(...)`, because `inflate` returns a plain `View` and the cast is still needed. I'm not touching the rest of the flow: unregistering the view, inflating with attachToRoot false, and clearing the ad-choices container before adding the AdOptionsView all stay as they are.

The same cleanup has to happen in `StartNativeAdListener` and in the activities that still cast. While I'm in there, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and `setRepeating(0, ...)` becomes `AlarmManager.RTC_WAKEUP`. `StartApp` also needs its `loadAd` call to use `.build()` instead of casting the builder, and its duplicate `gunModeButton` lookup should go. None of this changes behaviour, so a test only needs to confirm that the build compiles and that a loaded native ad still shows a single AdOptionsView after repeated loads.